Deducting salary (补扣) for a closed month does not work end to end. The deduction rows lack the bill's year and month and the deducted month that the screens filter by, so they probably don't show up. Computing the tax also fails when a month in the range has no salary history row yet. Deductions should be recorded, readable and taxed correctly.

When the deduction row is built, it only carries bfstartmonth, bfendmonth and bfyear, plus en_code, en_id and last_ver. The rows are probably read back by the bill's own year and month, and the search reads the deducted month from separate columns. Neither is filled, so the row exists but is not found. I'll copy year and month from billData and set bf_year and bf_month from year and fromMonth. I'll also set gzxz to "1", which probably marks the row's salary nature the way the readers expect. The exact semantics still need a check against those queries.

Later, ksds is summed month by month from ksdsList.get(0). The current month has no history row yet, so that lookup throws. I'd rather skip an empty result than insert history early, because an empty result simply adds nothing to the tax. A test should close a month for a unit with real brackets and persons, then run the deduction. It should check that the row is found by month and that ksds comes out without an error.